The feedback test that attaches two pictures and then sends relies on a fixed half-second sleep before sending. That pause is a guess: it slows the test and fails when the upload takes longer. The test should wait for the real upload to finish, as a user does.

Right now the `attach` helper picks an image, feeds the picker result back to the form, and settles until the slot's `ImageView` shows a 64-pixel-wide `BitmapDrawable`. That only proves the thumbnail is drawn. The upload behind it probably keeps running with its progress dialog still up. Because of that, the two-picture test sleeps 500 ms after the second attach before calling `send`. The sleep is only a timing guess about when the upload ends.

A user waits for the upload's spinner to go away before picking the next picture or sending. So I'll have `attach` also settle until `ShadowDialog.getLatestDialog()` is no longer showing, and then drop the `Thread.sleep(500)`. This assumes the latest dialog is the upload spinner at that point. If no dialog was ever shown, `getLatestDialog` may return null, and that still needs a look. Tests that send after attaching should then pass without any fixed delay.